The editor and WriteNotes tests each carry their own copy of the same user actions. Each has its own code to open WriteNotes with eighth notes, read the cursor position, lock the scale, find the latest alert dialog, and press a view and then idle the looper. The audio shadow and its "did anything play" check are tied to the editor tests, so other app tests cannot use them. These actions should live in one shared place that every app test can reach, and the existing tests should keep checking the same behaviour with less code.

Right now EditorBarTest and WriteNotesTest each open WriteNotes the same way: they click R.id.writenotes_detail, choose index 3 on the duration spinner to get an eighth, and fetch the WriteNotesHelper through a helper(AssistantIds) lookup. Each also has its own position() that reads the text of R.id.writenotes_detail_position. The scale lock is written out twice. EditorBarTest has its own lockScale method, and WriteNotesTest spells out the same click, idle, choose base note and positive button inline. Both tests reach dialogs through ShadowAlertDialog.getLatestAlertDialog(), and many spots do performClick() followed by idle() by hand.

The root cause is where the helpers live. EditorTestBase holds the generic user actions: touch, find, popup menu picks, dialog buttons and the helper lookup. It also owns the audio shadow, through @Config(shadows = ShadowAudioOut.class) and a @Before that clears ShadowAudioOut.played. That ties clicking a dialog button or checking for sound to the editor package. I want these generic actions in AppTestBase so any test that starts the app gets them. EditorTestBase should keep only what belongs to the editor: keys, bars, notes, the scale lock and strokes on the staff. ShadowAudioOut moves next to AppTestBase in com.britevio.musicpa, and EditorTestBase's @Config keeps only the screen qualifier. AppTestBase then probably needs to register the shadow and clear played before each test itself, and I need to confirm that, or the "nothing played yet" assertion will see leftovers.

I could have kept the helpers in EditorTestBase and just removed the duplicates between the two editor tests. That leaves the other app tests writing their own dialog and click code again. The imports AppTestBase needs (AlertDialog, PopupMenu, ShadowPopupMenu, MotionEvent, ListView) show that its scope is all user actions, not only editor ones. A single openWriteNotes() on the base replaces both open() and write()'s setup. A single position() and a single lockScale(View, int) replace the copies. A generic views(v, type) walk also makes bar() a short filter on index and track, where it was a hand-written recursion.

The sound check needs care. The old played() only asked whether anything was recorded. I am switching to loudest(played) > 0, which probably means the loudest sample in the recorded output, so the check is that something audible played and not just that a buffer was written. A silent buffer written when the cursor moves would otherwise count as playing, and a bar tap that writes silence but should play nothing would make the "no sound yet" assertion fail.

The smaller helpers have to match their callers. click(View) must idle the looper after the click, because the tests read the track position and popup state right away. ok() should press the positive button the same way the old button(DialogInterface.BUTTON_POSITIVE) did. dialog() must return the latest alert dialog, since transpose and the sheet-size change look up a NumberPicker or SeekBar in its decor view. The sheet-size test still calls idle() after ok(), which does no harm. WriteNotesTest also switches to openWriteNotes(), dialog(), ok() and lockScale, and its unused imports go away.

The tests themselves should still check what they checked before. Tapping bar 1 moves the cursor to 4.0 without sound. Tapping bar 0 moves it to 0.0, shows "1" and plays something audible. Delete in the bar editor leaves "0.5-1.0:62". The sheet scale becomes 8 and the bar gets wider. Painting under a D-based lock gives "0.0-0.5:61 0.0-0.5:65 0.5-1.0:66". If they all pass unchanged through the shared helpers, the move is complete.